The suspend methods that attach a Financial Connections session to a payment intent or a setup intent keep their resumable state in a local variable named just "c". It is hard to tell apart from the incoming continuation parameter and from the unclear yc.c_2 helper, so the label checks and resume logic are harder to follow and check than they should be. The state object should carry a clear, descriptive name, matching the sibling use-case classes that follow the same resume pattern. Behaviour must not change: the same repository call, the same intent-type string and the same resume result.

In both forPaymentIntent and forSetupIntent the method works out which continuation object to use. If the incoming continuation is already its own type (AttachPaymentIntentContinuation or AttachSetupIntentContinuation) and has the Integer.MIN_VALUE bit set in label, it clears that bit and reuses the object. Otherwise it builds a new one around yc.c_2.of(continuation). When label is 1 it returns the stored result. If not, it sets label to 1 and calls repository.attachSession with the client secret, either "payment_intent" or "setup_intent", the linked account session id, and ApiRequest.Options built from the publishable key and the Stripe account id. The object is then passed to that call. All of this is correct, but it runs through a variable named "c", which sits right beside a parameter named "continuation" and a call to yc.c_2. That is what makes it hard to read.

I'm renaming the local to "frame" everywhere it appears: the declaration, the reuse branch, the construction, the label check, the result read, the label write and the argument to attachSession. I'm keeping the existing pattern as it is. The code might suggest pulling the shared resume logic into one helper, but the instanceof test and the construction depend on each method's own continuation type. A generic helper would need casts or reflection and would hide the label arithmetic that I'm trying to make easier to read. The same rename goes into the sibling classes that use this pattern, such as CreateFinancialConnectionsSession and RetrieveStripeIntent. There, forPaymentIntent in the create class also moves to a continuation type named for the payment-intent path. The remaining files still need a look for the same pattern.

Since this is a pure rename, nothing about the sign-bit handling, the label value or the repository arguments should change. A test should pin that down. It should check that resuming with label 1 returns the stored result without calling the repository again. It should also check that a fresh call passes "payment_intent" or "setup_intent" correctly, and that the options carry the given publishable key and Stripe account id.